The JSP view and dispatcher code carries leftover clutter: an unused import of StandaloneRequestDispatcher, a dispatcher local that is never used, an unused read counter, and temporaries that exist only to be returned or thrown. This noise shows up in compiler and IDE warnings and hides the real flow. It should be tidied without changing behaviour.

In JSPView, the render method declares a StandaloneRequestDispatcher variable set to null and never uses it, and that variable is the only reason the import exists. getContext stores the result of JspcDispatcher.getJspcPage(m_jspPath) in a local and then returns it. The same pattern appears in JspcDispatcher.getJspcPage, in JspcControl.getJspcPageForURL with retJspcPage, and in the catch blocks that build a msg string just to pass it to CCLRuntimeException. The include loop also declares a totalRead that is never read. I'll drop the dead locals and the import, and return or throw the expressions directly.

This is a pure cleanup. The lookup in getContext still runs on every call, createInstance is still called outside the map lock, and the exception message text stays the same. No new test is needed. The existing tests for render, include and page lookup should pass unchanged, and a test asserting the exact CCLRuntimeException messages is worth having. I'll check that nothing else refers to the removed import.